On a device whose language is Turkish, the conference feedback screen may drop the options of a choice ("radio") question, leaving users unable to answer it. The options, such as "Good" and "Poor", should appear whatever the device locale is. There should also be an automated check for this so that a Turkish locale keeps working.

The likely cause is the Turkish dotted and dotless "i". If the screen case-converts the question type with the default locale before matching it against "radio", the letter "i" maps differently in Turkish, the match fails, and no options are drawn. Whether the feedback code does exactly this still needs a look. Whatever the fix turns out to be, I want this test class to pin the behaviour down. The existing test follows a clear pattern: start `TestBackend`, open conference 1001 through `Screens.openConference`, build `ConferenceFeedbackActivity` with Robolectric from its `intentFactory`, wait for the answer, and stop the backend in a `finally`. I follow the same shape.

I set `Locale.setDefault` to tr-TR after opening the conference and just before building the activity, so the Turkish locale is in force while the screen renders. I save the previous locale first and restore it in the `finally` block next to the backend stop, so other tests never run in Turkish. To avoid checking too early, I wait until the text "Anything else?" appears in the decor view. Then I assert that both "Good" and "Poor" are among the visible texts, and I include the full text list in the failure message for easier diagnosis.